The followers/following screen for another user no longer compiles. The pull-to-refresh header has moved to a different package, and the refresh callback it implements has changed its name. Pulling down on the list should still make the presenter reload the list.

Right now this activity imports PtrHeaderView from the ptr header package. It also overrides a no-argument onLoadMore() whose body calls presenter.refresh(), with a comment saying every pull asks for a refresh. The ptr helpers have been reorganised. The new fragments and AcceptOrderCenterActivity import PtrHeaderView from ptr.widget. They implement PtrHelper.OnRefreshListener through onRefresh(), and they keep onLoadMore(RecyclerView) for BaseLoadMoreAdapter's footer paging. So the old import and the old override probably no longer line up with the refresh listener this class implements.

The smallest fix is to point the import at ptr.widget and rename the override to onRefresh(), keeping the body as it is. I am not adding load-more paging here, because this screen only ever refreshed. I still need to check that the class's implements clause uses PtrHelper.OnRefreshListener. A manual test should show that a pull-down calls presenter.refresh() once.